The scene code uses "loading" for two unrelated things. In SceneController, the field and the methods that run the startup logo animation are called loading. A separate controller named LoadingController actually drives the sound-choice splash. This makes the startup flow hard to follow and easy to misread. The names should say what each piece does, with no change in behaviour.

Right now SceneController keeps a LogoAnimation in a field called loading. It has startLoading, updateLoading and drawLoading for state 1: they create the animation with (2, 2000, 16777215), tick it, draw it, and once isDone() is true they null the field and switch to state 18 for the fade. Nothing is being loaded here; it is the logo. At the same time, LoadingController holds a SoundChoiceSplash, so the "loading" name points at the wrong thing in both places. I'll rename the field to logo and the three methods to startLogo, updateLogo and drawLogo. The state bytes, constructor arguments and transition logic stay exactly as they are. This is a rename only, and I'm not merging or restructuring the controllers.

The other half is renaming LoadingController to SoundChoiceController, which means moving its file and updating MainCanvas. MainCanvas has an import and calls start, update and draw in case 32, and all of these must change. The SceneController methods are private, so renaming them affects nothing outside. I should still search the project for any other reference to LoadingController. A compile plus a quick run through the logo, fade and sound-choice screens is enough to confirm behaviour hasn't changed.